Closing the online user window wipes out every fragment in the host activity's support fragment manager, not just the window's own two list pages. Other screens' fragments vanish along with it. Clearing the window should remove only its own pages and leave the rest of the activity alone.

Right now removeAllFragment casts context to AppCompatActivity, gets every fragment from getSupportFragmentManager().getFragments(), and commits a remove transaction for each one that is non-null. The doc comment even admits that every fragment in the activity goes through a transaction. That is the bug. The window owns only AllOnlineUserListFragment and HandsUpUserListFragment, but anything else the activity hosts gets torn down too.

I could track the two instances in fields and compare by identity. An instanceof check on the two page types is simpler, and it still holds if the pager recreated them. A null entry fails instanceof, so the explicit null check can go. The doc comment needs updating to say only the two pages are removed. The student variant of this window has the same loop and should be limited to its onlineUserListFragment. A test should put an unrelated fragment in the activity, call the removal, and assert that it survives while both list pages are gone.